The code keeps mutable integer and boolean state that callbacks and helpers share in small custom holder classes, such as Counter and CandidateList. Their names do not match what they hold: CandidateList is used only as a sticky "incomplete" flag, and Counter's field is read as value in some places and as count in others. This makes the key-event meta-state code and the purchase-lookup callbacks hard to read and maintain. The wanted outcome is one standard pair of int and boolean reference holders used consistently across these places, with no change in behaviour.

In sendKeyWithModifiers, a Counter starts out fresh and holds the running meta state while keys are pressed. The static helper pressModifier ORs a modifier's metaFlags into counter.value before it sends that modifier's ACTION_DOWN, so the down event carries the modifier's own flag. It also records the (keyCode, metaFlags) pair in modifierOrder. The main key's down and up events both use the accumulated counter.value. The up event sits in a finally block, so it is sent even if the down event throws. The modifiers are then released in reverse order, on both the normal path and the Throwable path, and each release clears its flags from counter.value before its ACTION_UP.

The holder exists only because pressModifier is a separate static method that has to change state owned by its caller. I could rework pressModifier to return the new meta value, but it is public. The same shared-holder pattern also shows up in the membership flow, the purchase callback and the candidate-height touch listener, so a one-off refactor here would leave the inconsistency everywhere else. I will keep the structure and swap the holder for the Kotlin runtime's Ref.IntRef, with Ref.BooleanRef where a flag is shared. Other classes do not yet import kotlin.Unit or Function0, so that runtime may not be a dependency yet, and I still need to confirm it. I also find it unclear why Counter is accessed through count in the purchase runnable and through value in the membership task. Moving everything to element removes that ambiguity.

The ordering has to stay exactly as it is. The flag is set before each modifier's down event and cleared before its up event, and the release loop must still walk modifierOrder backwards, so meta only ever shrinks by that modifier's own bits. IntRef starts at 0, which I expect matches what a fresh Counter gave. Every signature that takes a Counter or CandidateList has to change with it. That covers pressModifier, the PurchaseCheckRunnable constructor and fields, the PreferenceCallbacks constructor and its casts in onCandidatesReceived, CandidateHeightTouchListener, and the place in MembershipActionTask that creates the holders with an initial count of 2. After that, I need to check whether the old holder classes still have any users.

A test should record the events sent for a key with several modifiers. It should check that each modifier's down event includes its own flag plus the earlier ones, that the key's down and up events carry the full combined meta, and that the modifier up events come in reverse order with their own flag already cleared. A second test should make the key's down event throw and confirm that the key's up event and every modifier up event are still sent before the error is rethrown.